The load and save methods in SuffixData manage their FileReader and FileWriter by hand. Each uses a long nest of try/catch/finally blocks, a primary-throwable variable, and explicit suppressed-exception handling. There is also an unneeded cast and a temporary Object. The constructor registers the Location type adapter through an empty anonymous subclass of SuffixSerialize. None of this is wrong, but it is hard to read and easy to get wrong when edited. I want the code made idiomatic with no change in behaviour: same results on success, null or silence on IO failure, and an empty array when the file parses to nothing.

Right now loading opens a FileReader on source and parses with gson.fromJson into SuffixCategory[]. If the result is null it substitutes an empty array. It stores that in an Object and casts it back on return. The finally block closes the reader. When parsing threw, a close error is attached as suppressed so the parse error stays primary. Saving does the same dance around gson.toJson with a FileWriter that is not appending. In both methods the outer catch of IOException swallows the error: load returns null and save does nothing.

That hand-written close logic is exactly what try-with-resources produces, including the addSuppressed behaviour. So the plainest fix is to declare the reader and writer in a resource header and drop the primary bookkeeping. Because fromJson with a Class already returns SuffixCategory[], both the cast and the Object temporary go away. The `reader != null` checks were dead anyway, since a constructor never yields null. In the constructor, the empty anonymous `new SuffixSerialize() {}` only makes a needless subclass. Passing a plain `new SuffixSerialize()` registers the same adapter, assuming SuffixSerialize is a concrete class, which I should confirm.

On edge cases: an empty file still gives null from Gson, which maps to an empty array. Parse exceptions such as JsonSyntaxException are unchecked, so they still pass through, as before. A missing file still throws FileNotFoundException, which becomes null. The file-creation code above each try stays as it is. Tests should cover a save/load round trip, an empty file returning a zero-length array, and load returning null when the source can't be opened.